The skin screens don't agree on where skin files live. The online skin picker reads and writes one folder, and the local skin screen reads another. A skin downloaded in one screen may not be found, applied or served from the shared bitmap cache in the other. Both should use a single folder that belongs to the app. That folder should still work when shared external storage is unavailable, so skins download, unpack and apply the same way everywhere. The network availability check used before downloading should come from the same shared helper class as the file helpers.

Today the skin picker builds every skin path from getStoragePath("skin"). That covers the theme.json it parses, the per-skin icon PNGs, the unpacked top.png and back.png, and the temporary download target. The local skin screen builds the same kinds of paths from FileUtils.getDirPath("skin"). Both also key FileUtils.bitmapCache by that folder plus the skin title. Two helpers for what should be one location is the root problem. If they ever resolve differently, existence checks fail in one screen, the cache never hits across screens, and downloadMissingSkins fetches files that are already on disk.

I want one helper in FileUtils, getAppDir(sub), that both screens call. It uses the app's external files directory and falls back to the internal files directory when getExternalFilesDir returns null. Then there is always a usable root that the app owns. I could keep getStoragePath and point getDirPath at it, but that leaves two names for one idea and invites the drift to come back. Replacing every call site is mechanical, and it makes the shared location obvious. The network check moves to FileUtils.isNetworkAvailable at the same time, so this fragment depends on one utility class instead of two.

The format of the returned string matters a lot here. Every caller concatenates a title straight onto the folder, as in title + ".png" or title + "/top.png". The helper must therefore end with a separator, and getAppDir("") must give the root itself with a single trailing separator. isInSkinDir compares canonical paths and appends File.separator to the base. Canonicalising "…/skin/" drops the trailing slash, so that check keeps working with the new helper. getAppDir deliberately does not create folders. The download path in this fragment already calls mkdirs on getAppDir("") and then on getAppDir("skin") before writing, so that stays correct. Other callers probably rely on the download having created the folder first, and that still needs a look.

One consequence to be aware of is that skins stored at any previous location are not moved. The existence checks in downloadMissingSkins and in the theme-image pass will probably treat them as missing and fetch them again. A skin marked downloaded whose icon PNG exists but whose top.png or back.png is absent gets its theme images re-requested. The cleanup in parseThemeList only deletes icons from the new folder. That seems acceptable for skin assets, which can be downloaded again.

Beyond this fragment, the local skin screen must switch from getDirPath to getAppDir in its existence checks, its decodes and both the bitmapCache get and put. Otherwise the cache keys and files diverge again. Every other caller of getStoragePath, getDirPath and NetworkUtils.isNetworkAvailable across the project also needs moving over. Once nothing references the old helpers they can go, but I'll confirm that with a project-wide search rather than assume it.

A test should pin the contract of getAppDir. With a non-empty sub, the result is the root followed by sub and a trailing separator. With an empty sub, it is the root with exactly one trailing separator. The root is the app's external files dir, or the internal files dir when that is null. Calling it must not create the folder. Robolectric is already used for FileUtils tests, so these assertions can sit alongside the existing ones.